When an image URL lives on the same server as the base URL, it is cut down to a path (plus query) below the base path. If that path holds percent-encoded characters such as spaces, non-ASCII letters or an escaped slash, the result probably comes out decoded and is no longer a usable URL piece. The relative form should keep the path exactly as it is encoded in the original URL.

Today ImageUrlResolver compares scheme, host and port. It then takes the base path from getPath() and strips a trailing '/' with StringUtils2.n1. A base path that ends up empty or "/" means no base path, so the whole URL path is kept. Otherwise the URL's getPath() is checked: an exact match gives "/", a path starting with the base plus "/" gives the remainder, and anything else leaves the URL untouched. The query is appended after a '?'. The trouble is that getPath() probably yields the decoded path. The output is then fed back in as part of a URL, and an escaped slash decoded into '/' can even change how the prefix test splits segments.

I read both the base path and the URL path through encodedPath(). Both sides of the equality and the prefix check must use the same form, or an encoded base would never match an encoded URL path. For the query I switch from getQuery() to query(). A test should check several cases: a path with %20 and %2F under a base stays encoded, a base with an encoded segment still matches, a base of "/" keeps the full encoded path, and the appended query has the expected form. Other callers of getPath() need the same switch. RadioStreamUtils builds its STREAM_HOST_NAMES key from host plus path, and that table's entries probably need checking against the encoded form.